Lenient JSON parsing, which returns null instead of throwing, is currently called as a method on the app's shared Gson object. Callers should get the same null-on-failure parsing without depending on that object offering the method, so the Gson instance can be treated as a plain Gson.

Right now parserJson in SalesSeasonMoreListFragment, like many network callbacks elsewhere, calls HiGo.getInstance().getGson().fromJsonWithNoException(result, SomeBean.class). That ties every caller to the shared Gson instance exposing that extra method. I want the lenient parse to be a static helper that takes the Gson instance as its first argument. Each call site then keeps using HiGo.getInstance().getGson() for configuration but no longer needs its own type to have the method. I'm choosing this over adding another wrapper object because the call sites only need one stateless function.

The contract must stay identical. On malformed input it returns null, and on valid input it returns the same bean as before. Here, a null result is still passed back to the base class unchanged, and the listData/title update still happens only when data.data.sales_event_list is present. Every other caller of the old method needs the same mechanical rewrite, and most need an import. A test should check that the helper returns null for bad or empty JSON and returns an equal object for valid JSON.